The feedback bundle no longer lines up with its shared helper code. The order-list presenter still refers to the image uploader and the network request helpers under their old locations and method names. The upload callback already expects the uploader somewhere else, and the rest of the bundle uses other callback names. The bundle needs to build and behave as before against the current helpers: loading orders, submitting feedback and uploading up to three pictures. The feedback screen should also be coverable by a local test that opens it with a picture passed in the launching intent.

Today the presenter imports ImageUploader from a util package and ResponseCallback and ServiceRequest from util.net. It builds requests with put, fires them with execute, and subclasses ResponseCallback as an abstract class with an onResponse override. FeedbackUploadCallback, meanwhile, imports ImageUploader from an upload package. That is a third location, so the bundle cannot agree with itself about where the uploader lives. The current helpers sit under utils, with the request pieces under utils.request. They probably expose addParam, request and an interface-style ResponseCallback whose single method is onResult, and I still need to confirm those signatures in that package. The fix is to follow that API rather than keep the old names alive with wrappers. That way the bundle has one vocabulary and one import path.

The request code mostly carries over unchanged. Both the order-list call and the feedbackCreate call send the same keys and values, and the success branch still needs both success and a non-null response. Only the builder and callback names move. Because ResponseCallback becomes an interface, the anonymous object drops the constructor parentheses. I keep the "attempts" value at 1, the plugin_version lookup, and the fixed values effect 0, isNotifyUser false and the dsCode placeholder exactly as they are.

For uploads, the uploader's constructor appears to want a concrete LinkedList rather than a Queue. So I declare imagePathQueue as LinkedList<String>, which also makes the java.util.Queue import unused. The configuration calls move from the maxCount property and setInteractor/setListener to setLimit, setConfig and setResultListener. The limit stays at 3, which matches the activity's grid logic of showing an extra add cell only while fewer than 3 items are selected. The listener side moves too. FeedbackUploadCallback's overrides become onSuccess and onFailure and take MutableList<String>. That callback still only shows a toast on failure and does not retry.

submitFeedback's images parameter changes from MutableList<String?> to List<String?>. The activity hands over a MutableList<String>. Kotlin's MutableList is invariant, so a MutableList<String> is not a MutableList<String?>. The read-only List is covariant and accepts it. The presenter only reads the list, so loosening the type is the right move, and the existing behaviour stays the same. An empty list still sends null for "image" rather than an empty array, and null URLs are still dropped.

Several other files move with this. The activity's contentInput, selectedMedia, selectedOrder, refreshDragView, submitFeedback and updateInputLength become internal. The upload callback and a test can then reach them, probably because handleUploadSuccess lives outside the activity. The orderId lookup switches to property access. Unused imports in the activity go. OrderItem.parseOrderList returns a MutableList, and it still yields an empty list, never null, for a null array. The localMediaList?.let guard on a non-null parameter is redundant, but it is harmless and I leave it alone.

A Robolectric test should pin down the screen's starting state. Launching FeedbackActivity with a url extra that points at a real image file should give a drag grid with two entries. The first entry is the LocalMedia for that path and the second is the null add cell. The length counter should read "0/500" and the submit button should be disabled. Of the two containers the test checks, one should be visible and the other gone. Writing a small JPEG to a temp file keeps the test self-contained.